Several places in the codebase still put explicit casts on values that already have the right type. Examples are `(String)` on path-stack reads in the folder selection activity, and casts on storage list lookups and header fields. These casts clutter the code and hide what the types actually guarantee. Remove them without changing behaviour.

In FolderSelectBaseActivity, the back-key handling casts `pathStack.peek()` and `pathStack.pop()` to `String`. In the NAS branch it only peeks into `selectedPath`. In the local branch it peeks for `listFolders` and pops into `currentPath` only after listing succeeds. Probably `pathStack` is already declared with a `String` element type, so the casts do nothing. The same pattern appears elsewhere: `getHeaderField` already returns a String, `getStorageList().get(...)` presumably yields a `BackupTarget`, and `folderPaths.get(i)` is being concatenated into strings.

I drop the casts rather than retyping the variables, because the declarations appear to be generic already. Before each removal I need to confirm the declared type. If `pathStack` or the storage list turns out to be raw, removing the cast breaks compilation, so that check comes first. The peek-then-pop order and the error-dialog path stay as they are. The test is simple: the project compiles, and back navigation in both NAS and local modes behaves as before.